In the FingerprintBinding2 data binding class, the field-change handler casts incoming observables to an unclear type, androidx.lifecycle.s_2, instead of the real lifecycle type. That makes the binding hard to read and keeps it out of step with the other binding classes. It should refer to the proper LiveData type.

The field-change handler in FingerprintBinding2 branches on the local field id. For ids 1 and 3 it casts the incoming object to androidx.lifecycle.s_2 and stores it in a local, loginDeniedData or featureData. It then calls onChangeViewModelLoginLive or onChangeViewModelFeature with only the index, so those locals are never used. The name s_2 tells a reader nothing. The sibling bindings are moving to MutableLiveData for the same kind of cast, so I'll cast to MutableLiveData here too and add its import next to LiveData.

I'm only changing the cast type, not dropping the unused locals, so this binding keeps the same shape as the others. The branch logic and return values stay as they are. One edge case is whether the objects that reach ids 1 and 3 are really MutableLiveData; if one is a plain LiveData, the cast will now fail where it used to go through. So I still need to check the view model fields that feed those ids. A test should pin down that a change on fields 1 and 3 still marks the binding dirty and triggers a rebind.